The user-info method in `LogisticsSubscribe` names its credential parameter `userId`, but the value callers pass and the backend expects is the login token. The misleading name invites callers to pass a user id. The signature should say plainly that a token is required.

Right now `getUserInfomation` takes a `String userId` and passes it unchanged to `logisticsApiService.getUserInfomation(routerName, userId)`. The value this request needs is the token obtained at login, so the parameter name misdescribes what flows through it. Someone reading the signature could reasonably pass an actual user id and get a failed or empty profile response. The cast of `context` to `RxFragmentActivity` and the call to `toDetachAndSubscribe` stay exactly as they are.

I am renaming the parameter to `token` and forwarding it under that name. I am not adding a second overload or changing its type, because the behaviour is already correct and only the name misleads. Java call sites are positional, so no caller breaks. Still, I want to check each caller to confirm it really passes the stored token and not some id. The matching parameter on `logisticsApiService.getUserInfomation` probably deserves the same name, which needs a look. Any test should verify that the value passed in reaches the API service unchanged.